The card service facade has drifted away from the services it wraps. Its methods still take the old parameter lists and promise old result types for session syncing, dialog card creation, card regeneration, summary selection and card queries. Its dialog path still builds the upload helper the old way. The repository also cannot reach the media upload service through it, because that service is private. The facade no longer compiles against the current card, dialog and text-card services. Each method should again forward to its service with matching arguments, nullability, callback types and results, so that callers build and behave correctly.

CardService is meant to be a thin pass-through, and right now it lies about what it passes through to. syncSession forwards a baseUrl and sessionId to textCardService.createSession and promises a map of strings. TextCardService's real entry point is createTextCard(text, traceId), which returns a Result wrapping TextCardResponse. The dialog createCard takes a list of ImageItem, a ProgressMessage callback and returns Result<Card2CreateResult>. The repository that calls it now passes List<ImageInfo> and a callback of CreateDialogV2Response?, and expects a bare CreateDialogV2Response? back. The regenerate, selection and query methods have the same kind of mismatch.

The root cause is that the underlying services and the CardRepository interface were reshaped, and this facade was left behind. I don't want to add adapters that translate the old shapes into the new ones. Nothing upstream still speaks the old shapes, so the cleanest fix is to make each signature mirror the service it delegates to. syncSession takes text and traceId and returns the text-card result. createCard accepts a nullable cardId, List<ImageInfo>?, and an onProgress of CreateDialogV2Response?, and returns CreateDialogV2Response? directly. regenerateCard and processCardSelection take an optional String progress callback and yield Result<CardItem>. That drops the DetailActionLambda import, which tied a service-layer class to a UI detail type. queryCards takes a non-null search and a nullable order, returning Result<Boolean> as updateCategory does.

The dialog path needs the most care. The upload coroutine is no longer built with just the service and then invoked with arguments. Its constructor takes everything by name, and the work is started with run(). Its parameter names differ from ours: message, attachments, location, snapshotId, threadId, headers and callback. I'll use named arguments throughout so a reordering can't silently swap two strings. The traceDir argument maps onto headers; that naming is unclear to me, but it is the slot the coroutine exposes, so I'll pass it straight through. The call stays wrapped in withContext(Dispatchers.IO) and keeps the logging, so threading doesn't change.

Nullability is where the edge cases are. The coroutine's message and attachments look non-null, while our text and imageInfo are nullable, so I'll pass text.orEmpty() and imageInfo.orEmpty(). A missing image list then becomes an empty one rather than a crash. onProgress is optional, so the callback I hand over calls it with a safe call, and no listener simply means progress is dropped. A null cardId must reach the coroutine as null, not be coerced to a string.

One more thing has to change. CardRepositoryImpl calls socketClient.mediaUploadService.createCard for media cards, so mediaUploadService has to become a public val. The other two services stay private. Other callers of syncSession, processCardSelection and queryCards probably need a look, since their argument types and result types shift. In particular, anything handing a DetailActionLambda to processCardSelection will need a plain String callback instead.

A test should cover the dialog createCard path. With null text and null images, the coroutine should receive an empty message and an empty attachment list. Progress responses should reach onProgress when one is given, and nothing should fail when it is null. The returned value should be exactly the coroutine's response. For syncSession, the test should check that text and traceId reach createTextCard unchanged, in that order. For the thin delegates, a test should check that the service's Result is returned as is.